ReportWriter3 does not compile against the reworked ReportBase. The report base class has been reorganised. It now holds the options dialog, opens the output file and owns the writer, and its shared flag array is now reached through a new accessor. The old ReportBase.getFlags() that ReportWriter3's methods call is no longer available. Every method in ReportWriter3 that reads the flags has to go through the current accessor. HTML reports can only be produced again once the writer builds together with ReportWriter6 and the rest of the reworked report code. The writer's behaviour should stay exactly as it is.

In ReportWriter3, most of the output methods begin by pulling the shared int array from ReportBase.getFlags(). These are endLine, endTable, endGroup, insertNode, the static escape, writeColorTable, writeStyleTable and writeLevelStyles. In endLine, the array is also checked against null when the level stack is empty. In the reworked ReportBase, the static array FLAGS is returned by getIntFlags(). ReportWriter6 already reads it that way in writeIndex and writeDetailedSections, where it previously called a different method. So ReportWriter3 is simply pointing at a method that the new base class does not provide.

The smallest correct fix is to make each of those eight call sites call ReportBase.getIntFlags() and leave everything else in every method untouched. One alternative is a getFlags() alias in ReportBase that forwards to the new accessor. That would keep two names for the same array, and the other writers have already moved to the new name, so I prefer one name throughout. Caching the array in a field of ReportWriter3 is another option, but it would change when the array is read, and escape is static, so a per-instance field would not help there anyway. The flags are only read at the top of each method, so keeping them as locals preserves the current behaviour exactly.

getIntFlags() returns a fixed array of eight ints and never returns null. The null check in endLine therefore becomes a branch that is always taken, which is harmless, and I leave it as is. The other classes that still call getFlags() need a search across the project, because any leftover call will fail to compile the same way. For testing, it is enough that ReportWriter3 compiles. A small check should confirm that escape returns the same output as before for empty, null and ordinary strings, and that endTable and endGroup still log their warning or error when they are called outside a block.